Several test classes each copy the same boilerplate to start the stub API server on an edited copy of the stock data file: read the file, swap in some text, write a temp copy, serve it, then point the app at it. StockTest is one of them. The duplication makes these tests hard to read and easy to let drift apart. Each test should only need to state which text in the data it wants changed.

Today StockTest's serve() overrides the base setup. It uses a TemporaryFolder rule to create data.json and reads stubs/stubserver/data.json. It replaces "is_inventory_enabled": 1 with 0, starts ApiServer on port 0, and calls Ut.setInstance with the bound port. ReportTest does the same with two replacements. PrintTest does it inside a single test, creating its own temp file and stopping the running server first. The same five lines appear three times with small differences, so I'll move them into AppTest as a varargs helper that takes find/replace pairs. The helper writes a temp file marked deleteOnExit, so the TemporaryFolder rule is no longer needed.

The helper has to stop an existing server before starting a new one, which covers PrintTest's mid-test case. It also has to allow a null server, which covers the @Before overrides in StockTest and ReportTest. I then remove the rule, the File/Files imports and the ApiServer import from StockTest. The existing tests, with their unchanged assertions, should still pass, showing that the replaced data is what gets served.